When a declaration's year has no "bilantpdfPath_" or "bilantPath_" entry in the parameters, the validator does not see the destination as missing. Because the missing value is concatenated into a string, it builds a path that starts with the text "null" and goes on to copy the PDF and zip there. Instead, a missing year setting should produce the existing "destination not filled in or incorrect" message, with the destination shown as null, and nothing should be copied. Separately, the file copy routine should always release both files, even when copying fails partway.

Today the PDF branch builds pathDest from padPath(Params.getProperty("bilantpdfPath_" + _Bilant1127._an)), then appends "S1127" and cuiSuffix through padPath, runs Params.establishPath, and finally appends fileName plus ".pdf". The zip branch does the same with "bilantPath_". The comment already admits the flaw. When the property is absent, padPath yields null, and the next concatenation turns that into the literal text "null" followed by the rest. From then on pathDest is a non-null string, so the guard `pathDest != null` before the copy never catches the missing setting. The copy then targets a bogus location instead of reporting it.

The cause is Java string concatenation with a null operand. I want null to travel through the chain untouched. So each step that appends to pathDest first checks whether pathDest is null and keeps it null if so. That covers the "S1127" step, the cuiSuffix step and the final file-name step, in both branches. The existing guard then does its job and the existing error text is used. I am not adding a separate early check with its own message, because the current message format already has a slot for the destination, and showing "(null)" there tells the operator exactly what is missing. Params.establishPath sits in the middle of the chain and receives the possibly null value. It probably passes null through, and the expected message depends on that, so it needs a look.

For edge cases, a year that is configured behaves exactly as before, since every guard is a no-op when pathDest is non-null. A missing PDF property and a missing zip property are handled independently by the same pattern. The source path logic and the delete-then-copy behavior when the destination already exists do not change.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the output cannot be opened, or a read or write throws, the streams are never closed, because the catch just returns ex.toString(). Using try-with-resources for both streams closes them on every path. It also keeps the same contract: the method returns null on success and the exception text on failure.

The test should use a year, 2026, for which neither property is defined. It should assert the exact message ": cale sursa PDF (…/aix/1234.pdf) sau cale destinatie PDF (null) necompletate sau incorecte" as the first result. It should also check that the zip source under zip/34/1234.zip is still present, so the run did not quietly copy anything into a "null"-prefixed location.